Every screen that talks to the mobile API hardcodes its own copy of the services endpoint URL, and the copies have drifted onto different hosts. The app should use one shared endpoint address. Then all requests reach the same backend, and changing the server means editing a single place.

In SolutionsActivity, the fetch of solutions posts the "fetch_solutions" flag to a literal services.php URL on one host. Signup1Activity, Signup2Activity and ShowRMAActivity post to a different host, and GalleryActivity, ProductsFragment and BroschureActivity to a third. Because each call site carries its own string, the endpoints have drifted apart. Pointing the app at another backend means hunting down every literal, and missing one sends that screen's requests somewhere else.

I'm putting the URL in a constant, mobileapi, in a small ApiUrl class under utils, next to CommonSharedPreferences and InternetConnection. Each activity and fragment imports it and passes it to AndroidNetworking.post. I prefer a plain static field over a build config value or a base URL set on the networking client, because every call already takes a full URL, so the swap is mechanical and leaves the body parameters, listeners and dialog handling alone. Other files probably also have literals, and I still need to search the project for them. A check should confirm that each request still sends the same flag to the single configured address.